Robolectric tests keep repeating the same boilerplate to open the activity that a click starts: fetch the next started intent from the shadow, build the activity from it, set it up, and sometimes let pending work settle. This is noisy and inconsistent across tests. A shared way to follow a click into the next screen is wanted so tests read as user journeys.

In RegisterStep1ActTest the journey goes home, then new-user guide, then register step 1, then the protocol page. Each hop clicks a view and then repeats Robolectric.buildActivity(X.class, Shadows.shadowOf(prev).getNextStartedActivity()).setup().get(). Other tests, such as HongbaoTest, RechargeTest and BankCardTest, copy the same pattern, and some add TestSupport.settle() while others do not. That mismatch is a quiet source of flakiness. I want one helper on Home, follow(Activity), that reads the next started intent from the previous activity, builds the activity it names, sets it up and settles it. The result is typed by the caller's assignment, so each test becomes a single line.

Inferring the class from the intent's component is better than passing the class at every call. LockActTest also checks which class was started, so an overload that takes the expected class and asserts it should cover that case. Here only the three hops change. The URL and title checks on the protocol page stay as they are. A test should still pin down that the protocol title and loaded URL come out right after following the chain.